The photo-gallery detail screen, like several other screens, is full of unexplained literal values. The back button is matched by the bare id -2. The night-reading setting is looked up under the string "myStyleUrl". The comment-count message is recognised by the number 2000, and white is written as a parsed hex string. Nothing ties these literals to the places that define them, so a reader cannot tell what they mean, and a change in one place can silently break another. Please replace them with named references so the meaning is clear, without changing behaviour.

In this activity, onMenuClick finishes the screen when the menu id is -2. Elsewhere the favorite screen registers its back view with addLeftView(-2, ...), and another detail activity carries a comment saying -2 means back. getStyle looks up DBDetailBean under the literal "myStyleUrl". NewsDetailBaseActivity's isNight does the same, and its doc comment already says the flag is saved under UserSettingUtil.NEWS_DETAIL_NIGHT. The comment-count handler checks msg.what == 2000 together with a positive arg1, and the title colour is set with Color.parseColor("#ffffff").

The root problem is the duplicated magic values. Each literal has to match whatever the sender or writer uses, and nothing enforces that. I'll switch to named references. For back I'll use HogeActionBar.BACK, since the action bar owns the back view. For the style key I'll use UserSettingUtil.NEWS_DETAIL_NIGHT, which the existing comment already points to. For the message type I'll use CommentCountProcessor.COMMENT_COUNT, which comes from the class that posts it. I could add private constants inside each activity, but that would just copy the duplication. The value should live once, next to its owner. Color.WHITE is the framework constant for the same colour, so parsing a string is unnecessary. I'll add the imports for HogeActionBar and UserSettingUtil. CommentCountProcessor is probably already reachable here, but I need to check that.

The edge case is value equality. BACK must still equal -2, NEWS_DETAIL_NIGHT must still equal "myStyleUrl", and COMMENT_COUNT must still equal 2000. If any of them differs, the back button stops closing the screen, stored night-mode settings become unreadable, or comment counts stop updating. I must check each definition before relying on it. The arg1 > 0 guard stays as it is, so a zero count still leaves the old text in place. Case labels need compile-time constants, so BACK must be a static final int.

The same cleanup applies elsewhere: the favorite screen's addLeftView, NewsDetailStyle2Activity's switch, isNight in the base activity, and similar literals such as the 45dp action-bar height and visibility 0. A test should assert that these constants keep their old values, so a later edit to any of them fails loudly. It should also confirm that a night setting saved before this change still reads back correctly.